The resource accessor type that `ResourceBundleLoader.getBundle` returns is still called `ResourceStrings` in this dialog and in the other dialogs, panels and DTOs that use it. It should be `ResourceCatalog` everywhere, so callers reference one consistent name and the code keeps compiling once the type carries its new name.

HYAGenericAppDialog keeps a static `resources` field, typed `ResourceStrings`, that it fills from `ResourceBundleLoader.getBundle(ResourceBundleLoader.genericAppDialogBundle)`. Its comment says the bundle loads once per class, so every dialog shares the labels until restart. The need is only the type's name. The accessor is becoming `ResourceCatalog`, and every declaration that still names `ResourceStrings` breaks. In this file that means changing the import and the field's declared type. The field stays static, the initializer stays the same, and the label-based action command lookups still go through the same `resources` reference.

I could switch the field to `var` or to some wider supertype, but the other users (ExceptionDialog, LoginPanel2, TransparencyDialog, FormatDataPanel, BubbleChartPanel, ShowHideSetPoint and others) all declare the concrete type too. Renaming each declaration keeps them consistent. I still need to check for any leftover `ResourceStrings` references elsewhere, such as reflection or documentation. A clean compile is the main check. A light test could open the dialog and confirm its button labels still resolve from the bundle.